ConnectorProvider holds its two injected providers under the names first and second. Nothing says which one supplies the Environment and which supplies the Dispatcher, except the casts inside get(). Readers and callers of create() have to guess the argument order. The fields and parameters should be named for what they provide, so the order is clear from the signature.

Right now ConnectorProvider keeps two Provider fields, first and second, set from constructor parameters firstProvider and secondProvider. The static create() passes those through unchanged. get() casts first.get() to Environment and second.get() to Dispatcher before calling newInstance. The positional names carry no meaning. The only hint about order is those casts and the parameter names of newInstance(Environment, Dispatcher). Anyone wiring this factory by hand could swap the two providers and learn of it only from a ClassCastException at runtime.

I'll rename the fields to environmentProvider and dispatcherProvider, and give the constructor and create() parameters the same names. Because the Provider type is raw, I can't make the compiler enforce the order. Good names are the cheapest clear improvement here, and argument order and behavior stay exactly as they are, so no callers need to change. PairProvider has the same shape, so I'm renaming its fields and parameters the same way to keep them consistent. No new test is needed, since get() still builds a Connector from the two providers in the order Environment, then Dispatcher.